When a template's defaultcultureid is empty, the document should fall back to the first culture element, but today it uses that element's text instead of its id. The result is a culture value that setCulture() would never produce and that does not match lookups. Sorting container children by localized label also finds nothing, because the sort key targets the wrong child element name. The fallback should pick the first culture's id, and sorting should use the DISPLAYLABEL elements.

In the culture getter, an empty defaultcultureid sends the code to getCultureList(), and it reads Dom.getTextValue on the first element. setCulture() matches cultures on the "id" attribute, so the two ways of choosing a culture read different parts of the same element. A culture element probably has no text, or text unrelated to its id, so the fallback produces the wrong value. I'll read getAttribute("id") on the first element instead. getAttribute returns an empty string when the attribute is missing, so the existing length check still throws NoCulturesDefined in that case. With no culture elements at all, _culture stays "" and is cached without an exception. That matches the current comment, and I am leaving that behavior alone. The comments need updating so they no longer describe the mismatch.

Further down, the sort key is built as string(label[attribute::culture="..."]). The localized label children are probably named DISPLAYLABEL, so the expression never matches and every key comes out empty. I'll change the element name in both the query and its comment. The culture id is still inserted without escaping. A test should pin down two things. A template with an empty defaultcultureid and a first culture that has an id but different text should resolve to that id. Sorting a container by a culture should order its children by their DISPLAYLABEL text for that culture.